Several callers in the app log through the shared Log facade using method names and signatures it does not offer, so those call sites do not compile. They use a three-argument `debug` and `wtf` with a throwable, `i` with a throwable, and `e` with only a tag and a throwable. Some also use short names, `g`, `b`, `o`, `j`, `h` and `k`, whose meaning is unclear. The facade should accept all of these calls. Each one should log at the level its messages imply and respect the global log level, so the app builds again and its logs stay correctly graded.

The facade already routes everything through `dispatch` with a level constant from `android.util.Log`. It has paired helpers such as `debugWithThrowable`, `warnWithThrowable` and `errorWithThrowable`. A block of one-line aliases (`d`, `w`, `e`, `trace`, `report` and others) forwards to those helpers. The calls that fail are the same idea under other names or argument shapes. The simplest fix that matches the file is to add more forwarding aliases of the same kind. I don't want to rewrite every call site across the other changed files: those files are already being adjusted for other renamed members, and touching every log call would widen the change for no gain.

The descriptive names are easy to place. `debug(tag, message, throwable)` goes to `debugWithThrowable`, `wtf` goes to `wtfWithThrowable`, and `i` with a throwable goes to `infoWithThrowable`. `e(tag, tr)` has no message, so I pass an empty string to `errorWithThrowable`. The output will then be the formatted empty message, a newline and the stack trace, which seems acceptable. For the short names the intended level is unclear, so I read it from how callers use them. `g` appears on success notes, so it maps to info, with a throwable variant. `b` and `o` appear on entry traces, so they map to debug. `j` carries "is null" warnings and maps to warn. `h` and `k` carry failures with a throwable and map to warn and error respectively. I'll leave a short comment saying the levels were chosen this way, because the names themselves say nothing.

One thing to watch is `formatMessage(message, 4)`. It probably uses a fixed stack depth to find the caller. The new aliases add one forwarding frame, the same way the existing `d` and `i` aliases do. So caller attribution should behave as it already does for those.

A test should check, for each new alias, that `dispatch` receives the expected level and that throwable variants append the stack trace. It should check that `e(tag, tr)` logs the trace with an empty message. It should also check that a global level set above debug suppresses `b` and `o` but still lets `k` through.